The weekly recap test does not open the recap the way a user does. It builds its own copy of Home's view model against the backend, waits for that model's data, and passes the recap data straight into the recap screen. The comment explains this as a workaround because Home's own view model never showed its loads, which has since been reported. Now that Home loads its week, the test should start from the main screen and tap Home's "Weekly recap" card. That way the test checks the real path from Home into the recap.

Right now weeklyRecap() logs in and constructs a HomeViewModel by hand, using TestSupport.repository, the store and an EventLogger wrapping a Mixpanel instance. It polls until recentlyPlayed has data and topGenres4Weeks is non-empty, then opens RecapActivity with "recap_data" set to getWeeklyRecap(). Because the data arrives through a private view model and not through Home's screen, the test never runs the card tap or Home's own loading. I'd rather open MainActivity, wait for "#1 Coastline Circuit" to appear, tap "Weekly recap" and follow() into the RecapActivity. That drives the app like a user. It also lets me drop the analytics, TestSupport and HomeViewModel imports.

The tricky part is timing. Seeing the first song doesn't mean Home has its artists and recent plays yet. If I tap the card too early, the recap probably opens with incomplete data. Home shows a spinner until those arrive, so I'll wait until no node has ProgressBarRangeInfo defined. Only then do I tap. If some other part of Home uses a progress indicator, this wait could hang, so that's worth checking. The recap tests that build on weeklyRecap() should keep passing unchanged and still run the pages through to the lineup's paywall. That now pins down that the card carries the full week into the recap.